The orientation setup in the vsZombie activity compares the SDK level against a bare 9 and passes a bare 6 to setRequestedOrientation. It works, but readers cannot tell which Android version or orientation mode is meant. Replace these magic numbers with the platform's named values so the intent is clear, with no change in behaviour.

In onCreate, right after GetLocale, the activity checks whether Build.VERSION.SDK_INT is at least 9. If so, it logs "setRequestedOrientation(6)" and requests orientation 6. API level 9 is Gingerbread, and orientation value 6 is sensor landscape, so the code locks the screen to landscape while still letting the sensor flip it. Nothing in it says so. I want Build.VERSION_CODES.GINGERBREAD for the version check and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the orientation, which means importing android.content.pm.ActivityInfo.

The named constants are compile-time values equal to the literals, so the compiled behaviour is identical. Older devices still skip the call. The Log.d text still says "(6)". I am leaving that string as it is, since it is only a diagnostic message. No test should see any difference. The useful check is that on a device at API 9 or above the activity still rotates between the two landscape orientations.